The dynamic garden fragment's pull listener is still tied to the old pull-to-refresh library interface, with unclear callback names a, G_ and c. It should work with the app's own PullListView loading listener. Refresh, first load and load-more must keep triggering the same fragment behaviour.

FragmentPullListener implements com.handmark.pulltorefresh.library.f. Its a() and c() both call fragment.loadDynamicList(), and G_() calls fragment.onFirstVisible(). The names say nothing about when each callback fires. The same switch is happening across many other listeners, from ChatListFragment to RankListFragment, so this one has to move to PullListView.OnLoadingListener as well. I could wrap the old interface in an adapter, but that keeps the unclear names and the library dependency. Implementing the new interface directly is simpler.

I map a to onRefreshing, G_ to onFirstLoading and c to onLoadingMore. Most sibling listeners use that mapping too. Since a and c do the same thing here, the only slip that matters is onFirstVisible landing on the wrong callback. I still need to check that DynamicGardenFragment registers this listener on a PullListView that accepts the new type. A test should pin down three things: refresh and load-more each call loadDynamicList, and first loading calls onFirstVisible.